Properties of XML Schema duration type are mapped to Calendar when the data handler looks up setters, so the generated XmlBeans setters for duration fields are not found and the values cannot be populated. Duration properties should resolve to the correct XmlBeans duration class.

In getJavaClassType in XBeanDataHandler, the XmlBeans Java type code picks the class used to find a setter. Today codes 12, 13, 14 and 17 all map to Calendar.class. Code 13 is probably XmlBeans' code for a GDuration-valued property. A duration is not a point in time, so the generated setter for such a property probably takes a GDuration and not a Calendar. A lookup with Calendar then fails, or finds the wrong method, and duration fields are left unset.

The fix is to map case 13 to GDuration.class and import org.apache.xmlbeans.GDuration. The other date-like codes stay on Calendar. The javadoc also needs to say that code 13 maps to GDuration. I should check whether the code that turns the raw value into the setter argument for this property still builds a Calendar; if it does, it has to produce a GDuration instead. A test should load a schema with an xs:duration element, call getJavaClassType on that property, and assert that it returns GDuration.class. It should also set a value end to end and check that it round-trips.